NotificationAccountJob types its loading and result flags as MutableState2, a state holder that doesn't interoperate with the Compose runtime. Callers hand it Compose state, so these fields should accept the standard Compose MutableState. That keeps the notification job in step with the other jobs moving to Compose types.

Right now the constructor's loadingFlag and resultFlag are declared as MutableState2, an unclear local type. The invoke body only reads and writes these flags; for example, a null request just clears the loading flag. So the job needs nothing beyond a mutable value holder, and the Compose MutableState interface covers that. Neighbouring jobs such as NotificationWakeJob, SyncCoroutine, ProfileSaveJob and DeleteMessageJob are getting the same substitution. Keeping this class on the old type would leave a mismatch wherever callers pass the same Compose state objects.

I'll declare both as MutableState<Any?> and import androidx.compose.runtime.MutableState. The flags hold loosely typed values, so Any? avoids adding casts. A narrower type parameter would ripple into every caller. Whatever builds NotificationAccountJob must now pass Compose state, so those construction sites still need a look. A test should check that invoking with a null request resets the loading flag on a real Compose mutableStateOf instance.